The main view model keeps a settings-visibility flag that nothing relies on, so there is a second, stale copy of state that the UI already owns. That leftover should go. Opening the settings sheet must still refresh the project list as it does today.

Right now setSettingsVisible does two things. It writes the visibility into the settingsVisible MutableStateFlow, and when visible is true it launches a coroutine on scope that calls loadProjects on appsConfigRepository, cast to AppsConfigRepositoryImpl, inside runCatching. The flag looks write-only. I expect no other file has to change, which probably means nothing collects it and the sheet's visibility is held elsewhere. Keeping it invites someone to read a value that can drift from the real sheet state.

I won't delete setSettingsVisible itself, even though its name suggests it is only a setter. It is still the hook that reloads projects when the sheet opens, and the comment about counting projects at open time still holds. So I drop only the field and its assignment. After that, calling it with false does nothing. A failed load is still swallowed by runCatching, and the last project list stays. Before finishing I need to confirm by a search or a build that no reference to settingsVisible remains.

A test should check that setSettingsVisible(true) triggers one loadProjects call. It should also check that false triggers none, and that a throwing load does not crash the scope.